Barcode lookups that ask for a particular `lookupFormat` do not work. Calls to `getDemoLookups` or `getLookup` with a format argument fail instead of reaching the lookup server. The format should reach the server as part of the GET request URL, so clients can pick the response format. Barcodes that are not NuEra-IDs should also be checked against the server under their correct key.

In `NuEraLookupService`, the overloads of `getDemoLookups` and `getLookup` that take a format argument mark it with `@Field("lookupFormat")` on a `@GET` method. In Retrofit, `@Field` is a form-encoded body parameter, and a GET has no body. Retrofit probably rejects these methods when they are first called, so no request is ever sent. What the server expects is a query-string parameter. I'll switch each of the four signatures to `@Query("lookupFormat")`, swap the import, and leave `@Path("key")` and the paths as they are. I considered adding `@FormUrlEncoded` and moving the calls to POST, but that would change the server contract for a read-only lookup. A query parameter fits GET.

While checking callers, I noticed that `BarcodeUtils` passes `Uri.encode(base64Barcode)` into `doesNuEraLookupExist`. If that helper feeds the key into the `@Path` parameter, Retrofit probably encodes it again. The server would then see a double-encoded key. So I'll pass the raw `base64Barcode` there and keep the encoded form only for the view URI it builds. I still need to confirm how `doesNuEraLookupExist` uses its argument. A test should check that the request URL carries `?lookupFormat=...`, and that a base64 key containing `+`, `/` or `=` is encoded exactly once in the path.